Generating or loading the log encryption key can leak open file handles when writing or reading the key file fails partway. A failed write can also leave a truncated key file on disk, which later breaks loading. Streams should always be closed, and a key file that fails to write should not be left behind.

Right now the generate path opens an ObjectOutputStream over a FileOutputStream, writes the SecretKey and only then calls close(). If writeObject throws, nothing closes the stream, and the partly written file f stays on disk. A later getKeyFrom would then read a corrupt key. getKeyFrom has the same shape: if the ObjectInputStream constructor or readObject throws, the FileInputStream is never closed.

I'll use try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream is closed even when the ObjectOutputStream or ObjectInputStream constructor itself throws, which wrapping them in one expression would not guarantee. On the write side, an IOException triggers f.delete() and is rethrown so the existing outer catch blocks still log it. The catch runs after the resources close, so the delete works on a closed file. A test should make the write fail and then check that no key file remains. A read test should confirm that a bad key file still goes through the logging path in getKeyFrom and that the method returns null.